InjectedService currently implements an interface and holds a component-manager field whose names are unclear short forms (kc.b_2, ic.i_2, a method called A()). Nobody reading the service base can tell that this is the dependency-injection component plumbing. The class should use the real, readable DI library types and method names, and lazy component creation and single injection should work exactly as before.

Right now InjectedService implements kc.b_2 and keeps a volatile ic.i_2 in component. A() builds that manager lazily with double-checked locking on lock, then delegates to the manager's own A(). onCreate uses the injected flag so injection runs once, casts the result of A() to ServiceComponent, and then casts this to WebSocketService. The logic holds up. The problem is that the names say nothing. From context, these types are almost certainly Hilt's GeneratedComponentManager and ServiceComponentManager, and A() is generatedComponent(). So I'm swapping in the real Hilt types and imports rather than adding comments or a local wrapper. That lines the class up with the library contract, and other code referring to these types by their library names can resolve.

The locking, the volatile field and the once-only flag stay exactly as they are. Only names change. I still need to find every other caller of A() on this service, and any other class that implements kc.b_2 or builds ic.i_2, and update them too. Otherwise the build breaks or two parallel copies of the type survive. GeneratedComponentManager is generic, so I'm parameterising it with Object, which matches the existing return type. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that calling onCreate twice injects only once.